The onboarding test taps the aging onboarding's Next button through performClick, and that works even when the button is hidden, zero-sized or pushed off the screen. A layout regression could leave real users stuck on onboarding while the test still passes. The test should run on a realistic phone-sized screen and fail unless the button a user has to tap is actually visible and reachable there.

Right now OnboardingVariantTest starts the activity with onboarding_type 1 and checks that the title reads onboard_aging_title. It then finds btnNext and calls performClick, waits 500 ms and expects tutorialAgingFragment. performClick only calls the listener, so it proves nothing about whether btnNext is laid out on screen. Robolectric's default display is also not a typical modern phone, so any layout result it gives says little about real devices.

I pin the device with @Config(qualifiers = "w411dp-h891dp"), and before the tap I pass the button through the shared ScreenCheck.assertUsable helper, chained with also so the click line stays a single expression. I use the shared helper rather than writing my own visibility or bounds checks here, because the other onboarding, tutorial and feature tests get the same check and should fail in the same way. What assertUsable accepts (visibility, enabled state, bounds inside the window) still needs a look before I rely on it. The test should still assert that the tap lands on tutorialAgingFragment. It should also fail if btnNext ends up off-screen or invisible at this screen size.